In the row action sheet of this list, the bold toggle only works once per opening. A second tap in the same sheet applies the same change again instead of switching it back, so the row and the stored flag disagree with what the user expects. The edit dialog also accepts codes longer than 8 characters, even though its own error says 2 to 8 digits, and very long codes can crash the save. One action also leaves the bottom sheet open after closing the screen. Make the bold toggle reversible within one sheet, enforce the stated code length, and close the sheet properly.

Right now the menu click passes `dataItem.getIsBold()` into `showBottomDialog` as a plain `String`. The bold click listener branches on that captured value, so it never changes while the sheet is open. The first tap bolds the row and writes "true" through `updateDataTableIsBold`. A second tap sees the same stale "false", repeats the bold branch and writes "true" again. The row's typeface and the database stay stuck, and the model object keeps its old flag until the next reload.

I'll pass the `DataItem` itself in place of the string. The listener then reads `item.getIsBold()` on every tap and calls `item.setIsBold(...)` right after each database write, in both branches. Re-querying the database on each tap would also work, but the row object is already at hand and is what gets rebound. Keeping it in step also means a rebind without a reload shows the right style. `id`, `codeNo` and `title` can stay as separate parameters, since only the flag changes during the sheet's lifetime. `SubDataRvAdapter2`, 3 and 5 get the same reshaping so the adapters stay consistent.

The edit dialog's `addBtn` handler only rejects codes shorter than 2 characters, yet its message reads "Code length must be between 2 to 8 digits". I'll add the upper bound, rejecting anything longer than 8, so the check matches the message. With at most 8 characters, the `Long.parseLong` call that follows can no longer overflow.

The last fix is in the handler that starts `Btn8Activity` and calls `context.finish()`, probably the delete confirmation. It finishes the screen while `bottomDialog` is still showing, which probably leaks the sheet's window. I'll dismiss `bottomDialog` there as well.

Tests should cover these cases:
- Two bold taps in one sheet leave the stored flag and the typeface at their starting values.
- The item's `getIsBold()` tracks the database after each tap.
- Codes of length 1 and 9 show the error.
- Lengths 2 and 8 pass the check.
- The sheet is no longer showing after the action that finishes the activity.